Scheduled times for programs and reminders come out shifted by the device's UTC offset. For example, a 9:00 start in a UTC+1 zone resolves one hour early. The computed times, including the ONETIME program string, should match the configured local start time in any time zone.

In each of the three places where a start time becomes a Calendar, the code first builds local midnight. Where a day offset applies, it calls cal.add(Calendar.DATE, offset). It then adds startTime seconds as milliseconds. At that point the instant is already correct local wall-clock time, because cal.timeInMillis is absolute and midnight was taken in the calendar's own zone. The final step subtracts cal.timeZone.getOffset(cal.timeInMillis), which shifts the result back a second time. In UTC+1 that is 3,600,000 ms early, and in negative-offset zones it is late. The comment on the first site says exactly this.

The fix is to drop that subtraction at all three sites rather than try to correct it. Converting to or from UTC is wrong here, since the instant is already absolute. The ONETIME string uses the same cal.timeInMillis, so it gets corrected as well. One edge case still needs a look: DST-transition days, where adding raw milliseconds to midnight may drift by an hour. A test should pin the result to local 9:00 in zones with non-zero offsets.